The gift animation code in the video chat screen calls the SVGA player through short, meaningless method names such as q() and i(). It is hard to tell what starts playback and what checks whether a gift is still playing. The call sites should use the SVGA player's real, readable API, so the gift queue logic can be understood and maintained. Gift playback behaviour must stay the same.

In VideoChatActivity, the parse-completion callback sets the video item on svgaImage and then calls q() to play it. The gift event handler logs i() and checks !i() before posting pollAndPlayGift, so the queue is polled only when nothing is playing. From that usage, q() is the start call and i() is the "is animating" check. I'm mapping them to startAnimation() and isAnimating() on the com.opensource.svgaplayer view. The inline comment that names svgaImage.i() needs the same rename, or it will be stale. The guard stays exactly as it is: it starts polling only when isAnimating() is false, and otherwise the finish callback continues the queue.

This rename has to go through together with the callback side. GiftAnimationFinishCallback should implement SVGACallback and call stopAnimation() and clear() instead of u() and f(). ChatFragment has the same pattern, including SVGAParser.shareParser() and setFrameSize. Any other leftover short-name calls still need a look. A test should pin down that a gift count of 3 plays three times in order, and that a new event arriving mid-animation does not start a second poll.